The binding class for the avatar editor screen (activity_format_detail) has no variables or expressions, yet it carries its own copy of the usual pending-bindings bookkeeping: a public dirty-flag field, invalidate, pending check, a setVariable that accepts anything, a field-change hook that ignores changes, and an execute step that only clears the flag. Other expression-free bindings likely repeat the same code. I want this screen's binding reduced to its view fields and view lookup, with that shared behaviour kept in one place. The editor must still open and bind exactly as it does now.

Right now ActivityFormatDetailBinding extends ViewDataBinding directly and passes 0 as the local field count. Its own logic is only a dirtyFlags long that starts at -1. invalidateAll sets it to 1 under a lock and calls requestRebind, hasPendingBindings reports whether it is non-zero, and executeBindings sets it back to 0. setVariable always returns true, and onFieldChange always returns false. None of this depends on the avatar editor. Its only screen-specific parts are the typed view fields, sViewsWithIds, and the constructor that casts entries from mapBindings.

I plan to move the bookkeeping into a shared base in app.layout.binding and have this class extend it. The base's constructor takes only the binding component and the root view. It needs to keep what callers see today: a fresh instance still counts as pending until bindings run, invalidateAll still asks for a rebind, and setVariable still returns true for any id. I'd rather have one base class than a helper each binding calls into, because the abstract ViewDataBinding methods have to be overridden somewhere anyway. A base class also lets every field-less binding drop the same block. The constructor still ends with setRootTag and invalidateAll, so the first frame behaves as before. One risk is that dirtyFlags is public. Before I delete it here, I need to check that no other code reads or writes it on this binding. Other bindings that copy the same block are probably worth moving over too, but each one needs its own look.

A test should inflate the activity_format_detail layout through this binding. It should check that every view field is non-null and has the right type, that hasPendingBindings is true before executePendingBindings and false after, and that setVariable returns true. The Robolectric tests that start HomeActivity and open FormatDetailActivity should keep passing unchanged.